In DownloadDialogRunnable, the branches for modes 5, 6 and 7 each read a static field from an unrelated Facebook ads internal class into a local that is never used. This is confusing and couples the download dialog to ads internals. The branches should only update the progress message.

Today cases 5, 6 and 7 each assign com.facebook.ads.internal.dynamicloading.aux_2.cOC to a local (flag5, flag6, flag7). Nothing reads those locals. Each case then sets the same "Method 1 failed trying method 2" message on the progress dialog from getProgressDralogGenaratinglink(). The only side effect of the read is touching that ads class, which probably triggers its static initialization. Nothing in this file relies on that, though it still needs a look whether anything else does. I'm dropping the three dead assignments and leaving the message calls and the explanatory comment as they are.

I could also merge the three identical cases into a single fall-through label. I'm keeping them separate so this stays a pure cleanup that leaves control flow untouched. Other files being tidied alongside this one rename unclear fields, and I'll keep this edit just as small. A test should drive modes 5, 6 and 7 and check that the dialog message is exactly "Method 1 failed trying method 2". It should also check that the neighbouring case 8 behaves as before.